Local variable names in MainActivity's dialog code are misleading. The exit prompt in onBackPressed and the logout prompt both keep their dialog in a variable called cancleDialog. In the logout prompt, the logout button is held in a variable named exitButton. The disabled-account dialog names its email text view gmailTV. Readers have to check which layout is inflated to know what each dialog is. The wanted outcome is that each local name says what the dialog or view actually is, with "cancel" spelled correctly. Behaviour, layouts and resource ids stay exactly as they are. Similar cleanup is happening across other activities.

In onBackPressed, MainActivity builds a Dialog from exit_dialog_item and stores it in cancleDialog, even though its purpose is confirming exit. The logout click handler builds a second Dialog, from logout_item, under the same name cancleDialog. That handler also keeps the logoutButton view in a local called exitButton, which invites confusion with the real exit button in onBackPressed. Further down, the disable dialog stores its gmailTextView lookup as gmailTV, but what it displays is a generic email string. None of this is a bug. It is a naming problem, and it makes the logout flow, which signs out, loads an interstitial, clears Json.otpList and finishes, harder to follow than it should be.

The fix is purely local renames. The exit prompt's dialog becomes exitDialog, and the logout prompt's dialog becomes logoutDialog. The logout button local becomes logoutButton, and both cancel-button locals become cancelButton with the corrected spelling. gmailTV becomes emailText. I considered also renaming the resource ids cancleButton, cancleLButton and gmailTextView, since they carry the same misspelling and provider-specific naming. I'm leaving them alone. Changing ids means editing the layout XML and any other references, and that widens the change beyond a variable cleanup. Those ids are probably worth a separate pass. In the disable dialog, the button is already called logoutButton while its id is disableButton. That mismatch is out of scope here, and I'm keeping this change to the names called out.

Every rename must be applied to every use inside its anonymous OnClickListener: the dismiss calls, show, and setOnClickListener. Otherwise the code won't compile, or worse, it could reference a different variable. Shadowing is not a concern. The two dialogs live in separate methods or scopes, and the listeners capture final locals, so the new names capture exactly what the old ones did. The other activities (RotationListener, ProflieActivity, SpinWheel, ScratchActivity) get parallel renames in the same spirit. MainActivity does not depend on their locals.

Since nothing observable changes, the test goal is to preserve behaviour. Pressing back shows the exit dialog, and its cancel button dismisses it. The logout confirmation still signs out, clears the OTP list and finishes, while its cancel button only dismisses. The disable dialog still shows the email it is given. A successful build plus those manual checks, or UI tests clicking the same ids, should pin that down.